The server carries out a vendor trade packet as long as the player, trade and vendor data are present and the multiplier is positive. It does not check whether the player has that vendor's menu open. It also does not check whether the trade belongs to that vendor or whether the player can pay for it. A client can therefore trade with any vendor from anywhere, or ask for more than it can afford. Trades should go through only from an open menu of the matching vendor and only when the player has what the trade costs. A test should pin this down.

Today the work enqueued in `ExecuteVendorTradePacket` bails out only when the sender, trade or data is null or `mul` is not positive, and then calls `trade.execute(player, mul)` right away. Nothing ties the request to what the server knows about the player. The player may have no `VendorContainer` open, or one for a different vendor. The trade may not be in that vendor's item lists at all. The client-side screen presumably checks cost, but the server never repeats that check.

I want to add one early return to the same guard. It passes only when `player.field_71070_bA` is a `VendorContainer` whose `data` is the same object as the packet's `data`, when some list in `data.items.values()` contains `trade`, and when `trade.canTrade(player, mul).result` is true. I am keeping this in the packet handler rather than pushing it into `execute`, because the menu and membership conditions are about the network request, not about the trade itself. `execute` may also have other callers that already check on their own, which still needs a look. `canTrade` already exists and takes the multiplier, so cost scales with `mul` without new logic. The identity comparison on `data` assumes the packet decodes to the registered vendor instance. That is probably true given how the test builds the packet from `Vendors.ANGEL.get()`, but it is worth confirming in the decoder.

For the test, I put the player in spectator mode, following the assumption recorded in its comment that goods handed out then stay on the ground. That way any wrongly granted trade would show up as drops or a changed bone count. Using the angel's first trade (35 bones for pistol ammo, per the comment) with 40 bones gives two cases. First, with no vendor menu open, a single trade the player could afford must leave 40 bones and no drops. Second, after `data.openGui` opens a `VendorContainer`, a doubled trade costing 70 must also change nothing. The `finally` block closes the menu, clears drops and the inventory, and restores the previous game mode.

I am not covering the positive path here, because the existing banker sell test already exercises a successful trade.